When writing the generated MIDI file fails, or preparing the media player with it fails, the activity only prints the error and carries on. That can leave a partial output file on disk and a player that was never prepared, and the caller never learns that anything went wrong. Failures should reach the caller, broken output should not be left behind, and the stream opened to load the player should not stay open.

Right now the catch around midi.writeToFile(outputFile) only calls System.err.println and goes on. The code that follows then resets mediaPlayer and points it at a file that may be truncated. In the second block a FileInputStream is created inline just to get its descriptor, and it is never closed, so every pass leaks a handle. Any exception from setDataSource or prepare is also only printed. I would rather delete the partial outputFile and rethrow the IOException. The later block should wrap its failure in an IOException, so the enclosing method reports one checked type no matter which step broke.

I keep the stream in a local and close it right after setDataSource(in.getFD()). The player probably takes its own reference to the descriptor, but that is worth confirming. The enclosing method's signature and its callers still need a look, since they must now handle an IOException where they previously saw nothing. A test should check that a failed write leaves no output file and that the exception reaches the caller.